The parameter of FormatUtils.parseSize is named `path`, even though the method takes a size string such as "1.50K" and has nothing to do with file paths. Callers and readers are misled. The parameter should carry a name that says what it holds, with behavior unchanged.

parseSize is documented as the inverse of formatSize. It treats the last character as the unit and parses the rest as a double, so "1.50K" becomes 1536. It returns 0 for null or empty input, or for an unknown unit or a bad number. The parameter, though, is called `path`, which reads like a copy-paste leftover and suggests a filesystem path. I am renaming it to `sizeText` so the name matches the Javadoc and the method's purpose.

This is a pure rename inside the method. It covers the null and length guard and both substring calls. The parsing logic, the unit switch and the return values stay the same. Java parameter names are not part of the call signature, so callers need no changes. Existing tests on parseSize should pass untouched. If coverage is thin, a test pinning "1.50K" to 1536 and null, empty or bad input to 0 would confirm the behavior held.